Settlers from worlds saved before inventory slot numbers were kept store "RfwInventory" as a plain list. Loading them now silently drops their carried items. Older saves should keep loading with the inventory intact, so updating the mod costs players nothing.

Right now SettlerEntity's load code reads "RfwInventory" only when it is a compound tag (type 10) and hands it to ContainerHelper.loadAllItems with its slot indices. A save written earlier holds the same key as a list tag (type 9). That fails the type check, so the block is skipped and the settler comes back with an empty inventory. I could try to convert old saves elsewhere, but the simplest fix is a fallback branch. If the key is a list, feed it to the inventory's fromTag, which is probably the inverse of createTag, the method that produced the old format. Slot positions from such saves are lost, and that is acceptable because they were never recorded.

In the settlement test, I save a worker that already carries its equipment and inventory. Then I overwrite "RfwInventory" with the list form from createTag, load a fresh settler from that tag, and assert that three non-empty stacks come back. That count should match what the worker held earlier in the test.